The camera list test spells out fully qualified names inline: `android.view.View` for the row it inflates, and `org.robolectric.Shadows.shadowOf` for the dialog it clicks. It should read like the other camera tests, which import these names. This is a tidy-up only. Test behaviour must not change.

In MyCamerasTest, the row from the camera list adapter is declared as `android.view.View`. The `operation` helper, which long-presses a camera and picks an item from the latest AlertDialog, calls `org.robolectric.Shadows.shadowOf(dialog).clickOnItem(which)` fully qualified. The other camera tests I am touching already import `shadowOf` statically, and some import `android.view.View`. The inline qualification here is only noise. I am cleaning up imports across these tests, dropping now-unused ones such as `Intent`, `Activity` and some assertions elsewhere, so this file should follow the same style.

The fix is to add a static import of `org.robolectric.Shadows.shadowOf` and a plain import of `android.view.View`, then shorten both uses. Before adding `View`, I need to check that nothing else in the file has a clashing name, so the short name resolves to `android.view.View`. The behaviour stays identical, so no new test is needed. The existing assertions on the row's description and status text, and the dialog item clicks, should pass unchanged, and that is what confirms the edit.